The bar chart highlight renderer still types its data sets through the charting library's IBarDataSet interface. The rest of the bar chart module uses the project's own BarChartDataSet type. This renderer should follow the same type so the chart module stays consistent and compiles against one data-set type.

Right now the highlight renderer imports IBarDataSet and, while looping over each Highlight in drawHighlighted, fetches the set with barData.getDataSetByIndex(high.getDataSetIndex()). It then skips the set if it is null or has highlighting turned off. Other parts of the bar chart code are moving to R.BarChartDataSet: the view that gathers entries by x and the manager that builds the data-set list. Keeping the old interface here would leave one renderer out of step. The fix is to swap the import and the local variable's type. The null check and the isHighlightEnabled check stay as they are.

What still needs a look is whether getDataSetByIndex on this BarData returns BarChartDataSet directly. If it does not, the assignment will need a cast, the way the view already casts. A test should confirm that highlights still draw for enabled sets and that disabled or missing sets are still skipped.